In the mailbox's page-back handler, the index of the page we are going back to is held in a variable called `next`, so its name points the wrong way. The paper item for each mail message in the GUI is also named `chest`. Both names mislead whoever reads or changes this code. They should say what they actually hold, and behaviour must not change.

In the RED_SHULKER_BOX click branch, the handler works out page - 1 and stores it in `next`. It then checks that the value is at least zero and tests the "mailpage." + page permission. The nearby comment explains why that permission uses page and not the target index. Only after that does it call MailboxGUI.open with the value. Calling the target "next" in the back button is confusing, more so if a forward branch nearby uses the same word. I'm renaming it `previous` and changing the comment to match. The arithmetic, the bound check, the permission string and the open call stay exactly as they are, so this is a rename and not a change to logic.

Separately, MailboxGUI builds each message as a PAPER item but names the variable `chest`. I'm renaming it `mailItem` in the declaration and in the setItem call. No test should see any difference. A quick manual check should confirm that going back from page one still needs mailpage.1 and still opens index 0.